The Pinduoduo list screen's setup code is cluttered with redundant temporaries. It looks up the same search EditText three separate times, stores the activity in a throwaway Context variable just to build a grid layout manager, and copies the fragment factory into a local before calling it. The sibling channel-list and cheap-list screens have the same noise. I want these screens read plainly, with behaviour exactly unchanged, so that later work on the search bar and the category pager is easier to follow and review.

In PingDuoDuoListUI's setup, the search box is fetched with findViewCached(R.id.et_search) into et_search, and setClickable(false) is called on it. Then the same id is fetched again into et_search1 for setFocusableInTouchMode(false), and a third time into et_search2 to attach the click listener that launches SearchPinDuoDuoUI. findViewCached goes through a per-id cache and all three lookups use the same id, so they probably yield the same view. I should still confirm that nothing in between replaces that view. Reusing et_search for all three calls is the natural simplification. The same pattern shows up elsewhere: mContext exists only to pass PingDuoDuoListUI.this into GridLayoutManager, and in CategoryPagerAdapter.getItem the local companion merely aliases GoodsCategoryFragment.Companion before newInstance.

I'm inlining these and not pulling out a helper or caching views in fields. The goal is readability with zero behavioural risk. The repeated rv_category reassignments around the adapter setup are left as they are for now, to keep this pass narrow. The "2 is pdd's category" comment and the "2" argument stay unchanged.

The same cleanup goes into the related screens. In PddChannelListUI, the duplicate et_search lookup collapses, and the Intent temporary in initData goes away, which leaves the Intent import unused. In TbCheapListUI, the ui and data temporaries collapse and the redundant PagerAdapter cast goes, so that import is dropped too. There is no new behaviour to test. A quick manual check should confirm that tapping the search field still opens search without raising the keyboard, that the category grid still shows four columns, and that each pager tab still creates its fragment with the right category id and source type.